On the response speech screen, the colour of the manage text follows the select-all toggle instead of whether there is anything to manage. When the list has items but select-all is off, it greys out misleadingly. The colour should be blue whenever the list has any contents, and grey only when it is empty.

In the select-all handler I flip allChecked, pass it to adapter.selectAll, and set allCheckIcon's selected state to it. Then manageView gets blue (R.color.blueColor) when allChecked is true and grey (R.color.FFB5B5B5) otherwise. The trouble is that manageView is not a selection indicator. Tying its colour to the toggle makes it look disabled as soon as the user unchecks all, even though the list is still full. The delete button right after it already tracks selection through allCheckIcon.isSelected(), and that behaviour is correct, so I leave it as is.

So I am changing only the manageView condition, to adapter.getContents().size() > 0. An empty list gives grey and one or more items gives blue, whatever the toggle state. The other places that set manageView's colour probably need a look too, for example after deletion or on load, so they follow the same rule. A test should toggle select-all off with items present and expect blue, then empty the list and expect grey.